The delete-issue error listener binds to DBFlow's transaction error callback through an unclear package path (`structure.b.a.v`) and a one-letter method `a`, so its role is hard to see. It should read as a proper DBFlow transaction error listener, consistent with the other listeners, and keep forwarding failures to the subscriber.

DeleteIssueErrorListener implements an interface named `com.raizlabs.android.dbflow.structure.b.a.v` and overrides `a(Transaction, Throwable)`, passing the throwable straight to `emitter.onError`. The file already imports DBFlow's `Transaction`, so the natural fix is to implement `Transaction.Error` and override `onError`. I could keep the fully qualified path or add an alias, but the nested type on the class already imported is clearer. The sibling listeners (SaveIssueErrorListener and both success listeners) move the same way to `Transaction.Error` and `Transaction.Success`. IssueDeleter also switches to `beginTransactionAsync`, the `ProcessModelTransaction.Builder`, `error(...)` and `success(...)`, so registration still compiles.

The behaviour stays the same. Unlike SaveIssueErrorListener it logs nothing, and it forwards the throwable unchanged. A test should run a delete transaction that fails and assert that the subscriber gets that exact throwable through onError and does not also get completion.